The news main screen stays half-started when the in-app update check fails. This happens offline, on devices without the Play Store, or when the update info cannot be fetched again before the update flow starts. The screen should then start normally, as it already does when no update is needed.

A second problem: opening the app from a push notification opens the linked item again every time the screen is recreated, for example after rotation. The item should open once per notification.

Today `initialize()` only runs from the success listener on the update-info task in the startup path, from `triggerUpdate()` when the flow cannot be sent, or after the update flow comes back. `triggerUpdate()` has the same gap. It fetches fresh info with `getAppUpdateInfo()` and runs `initialize()` only when `startUpdateFlowForResult` throws. If the task itself fails, neither path ever calls `initialize()`, and the drawer and content never come up.

The fix is to add a failure listener to both tasks that calls `initialize()`. Skipping the update check altogether would weaken the promise that initialization never gets ahead of a forced update. A failure listener keeps that order, because `initialize()` still only runs once the check has finished, just with a failed result. Success and failure listeners are exclusive on a task, so `initialize()` should not run twice from one task. I need to check that the startup path and `triggerUpdate()` cannot both fire for the same start. The class comment and the comment in `triggerUpdate()` should also say that failure leads to normal startup.

For the notification, the code reads `com.parse.Data` from the extras, parses it as JSON and opens the item named by `data`. A recreated activity keeps the same intent, so it opens the item again. Removing the extra from `getIntent()` right after reading it makes the open happen once. The local `extras` bundle still holds the data for the current parse.

Tests should cover three things. A failed update-info task must still reach initialization. A failed fetch inside `triggerUpdate()` must do the same. Recreating the activity after a notification launch must not start the details screen a second time.